The band home screen crashes when the very first BLE notification after connecting carries only the first part of a frame, for example a day's totals split over two notifications. The partial data should simply be buffered and the frame read once the rest arrives, so the step count and related totals appear as they do when the frame comes whole. Separately, dragging the daily-target seek bar to exactly 11, 21, 31, 41, 51 or 61 matches no target, so the thumb does not snap and no target is set. Every position should map to a target.

The notification handler in ContentAct_Light keeps an arrayByte buffer for frames that span several notifications. When a notification holds an unfinished frame, the else branch first checks whether the buffer begins with 0x68 and clears it if not. Only then does it append the new bytes. That check calls arrayByte.get(0) without asking whether the buffer holds anything. After a fresh connection the buffer is empty, so the first partial frame throws an index-out-of-bounds exception, the activity dies, and the second half of the frame is never joined to the first. The same unguarded check appears in four branches of the handler, one of them the fatigue-information branch, so all four need the same fix.

I'll guard each of them with !arrayByte.isEmpty() before the 0x68 test. An empty buffer then goes straight to appending. A non-empty buffer keeps exactly its current behaviour: it is kept when it starts with 0x68 and cleared otherwise. I could instead clear unconditionally or restructure the buffering into one helper. But the existing comment describes the intended rule, that a new unfinished frame replaces the buffer unless the buffer already begins with 0x68, and the only defect is the missing empty case. A local guard keeps the four paths identical to today for every other input.

The seek-bar listener buckets numBar into targets of 2000, 5000, 8000, 11000, 14000 and 17000 steps, and one more step for 61 to 70. The lower bounds are written as 11 < numBar, 21 < numBar and so on up to 61 < numBar, while the upper bounds are numBar <= 20, numBar <= 30 and so on. So 11, 21, 31, 41, 51 and 61 fall between buckets. The first bucket probably ends at 10, so the intent is clearly contiguous ranges. I'll change each lower bound to 10 <, 20 <, up to 60 <, which makes every branch start right after the previous one's upper bound. Progress values, drawables, texts and Title stay as they are.

The same receiver compares the action to UartService.SERVICE_CONNECT, and the constant's value changes to the empty string. The other screens' receivers, including ConnectAct, RemindAct, RemindSecondAct, HeartTestSecondAct, CameraLoadAct and RingAboutAct, compare against a literal "". For this screen to stay consistent with them I'll write the comparison the same way. Here that branch only logs. What matters is that the sender and every receiver agree on one string. I still need to confirm that whatever broadcasts after binding uses the updated constant, and that the intent filters register the same value. Otherwise the setup branches in the other screens would stop firing.

For edge cases, a buffer that already starts with 0x68 when another partial frame arrives must still be kept and extended. A buffer holding stray bytes must still be cleared. An empty buffer must neither throw nor lose the incoming bytes. For the seek bar, values exactly on the old gaps must now land in the bucket above the previous upper bound, and values like 20 and 30 must stay in their current buckets.

A test should open the band home screen and wait for loading to finish. It should then send a day-totals frame for today, 68 a6 14 00 followed by the date, steps 12345, heat, metres and active time, with its checksum and end byte, split into a 20-byte notification and the remainder. It should assert the foot-count text reads 12345步. A second check could feed seek-bar values of 11, 21 and so on and assert the resulting target text, for example 5000步 for 11.